The viewlet result type in com.lorrodor.shasta.view is being renamed from ViewletDescriptor, and this uploader thread still refers to the old name, so it no longer lines up with the rest of the code. The uploader should hold and return its upload result under the new type, with the same behavior, so the project builds and callers keep getting the same data.

This ViewletUploader imports ViewletDescriptor. It keeps the upload result in the field pair and, once the upload succeeds, builds it from the QViewletInfo that comes back, after any URL fixing. The static getResult(ViewletUploader) returns it. The class in com.lorrodor.shasta.view is now called ViewletInfo. Other users are moving to it too: FolderCopyThread, ViewletDownloader, the other ViewletUploader, the path panels, EntryList, SettingsDialog and ProgressListener. Once the old name is gone, this file will not compile.

The fix is a plain type rename: the import, the field type, the constructor call and getResult's return type. The constructor that takes a QViewletInfo and the setters and getters used elsewhere are probably unchanged, so no logic here has to move. I am not adding a subclass or alias under the old name, since every caller is being switched anyway. The one thing that might look odd is that ViewletInfo sits next to QViewletInfo from viewletcentral; they are different types and the import keeps that clear. A Javadoc in the downloader still says "ViewletDescriptor", which I can leave for now. Whoever calls getResult needs a check that it now expects ViewletInfo. Tests only need to confirm that a successful upload still yields a result whose viewlet and stats URLs match the fixed values.